The Robolectric screen tests all lean on a helper class in the Event view test package for their common steps: launching a host screen for JumpMethod, logging a user in, reading a list row, clicking a row, reading a view's text, and finding a tab. Tests in other packages have to import from that Event package, and the space tests keep a second copy of similar helpers. I want one shared set of these helpers that every screen test gets from the common test base, so the suites stop depending on each other.

Right now SearchActivityTest calls EventScreens.host() and statically imports click, row and text from EventScreens. EventFilterActivityTest and CalendarActivityTest do the same, EventDetailActivityTest imports only row and text, and some also call EventScreens.login. SpaceDetailActivityTest uses its own SpaceScreens.host(), SpaceScreens.row and SpaceScreens.click. That host is a SearchSpaceActivity, not a SearchEventActivity. So every test package either reaches into the Event package or keeps a near-duplicate. Every test already extends AppTestBase, which already holds launch, nextStarted and latestToast. That makes it the natural single home. I will move host, login, row, click, text and tab there as protected static methods, or public for tab. Subclasses can then call them without any import. A static utility class in a neutral package would also work, but the tests would still need the imports, and the base class is already the shared dependency.

There is one naming clash. The Event helpers' row returns a row's text, but a raw row View is also useful, for example to click one. So row(list, i) will return the View from the adapter, and rowText returns the trimmed joined texts. I need to check every caller that compared row(...) to a string, and switch it to rowText. SpaceDetailActivityTest changes here too, and its host becomes the shared SearchEventActivity host. JumpMethod only needs some started screen, so that is probably fine, but I should confirm it. After that, EventScreens and SpaceScreens can probably go. The existing tests are what pins this down: they should keep their assertions and still pass with the shared helpers.